The photo result observer still imports FileHelper and calls processFile, but the utility in ui_common now goes by FileResolver and exposes resolveFile. The observer should compile against the renamed API and keep handing captured photos to its callback exactly as it does now.

Right now NewPhotoResultLifecycleObserver imports FileHelper from org.melvorix.ui_common.utils. In onPhotoResult it passes photoFile through fileHelper.processFile and then calls photoCallback with the result code and the file. It returns early when photoFile is null or processing yields null, whatever the result code. The utility is being renamed to FileResolver with resolveFile, so this call site has to follow. I would rather not rename the fileHelper field and its type throughout the class, so I import FileResolver under the alias FileHelper. That keeps the declaration and any construction of the field as they are and limits the edit to the import and the one method call.

The early-return contract has to stay the same. A null photoFile or a null from resolveFile must still skip the callback. I probably need to check that resolveFile keeps processFile's nullable return and semantics. Other callers of processFile elsewhere also need updating. A test should pin that a successful resolve calls photoCallback with the result code and resolved file, and that a null resolve or a missing photoFile makes no call.